On the Vivado import preference page, building the groups throws when shared Vivado strings exist but there are no groups, and editing the script field updates its status as if no custom-script choice were made. The page should tolerate empty group sets and respect that setting.

The group loop starts with checkNext set only when getSharedStrings() returns null. So with shared strings present, the first pass skips the hasNext() test and goes straight to reading an entry. For an empty groupMap that read fails. I could drop the skip entirely and use a plain hasNext() loop, but the first-entry behaviour with shared strings is deliberate. The sibling Libero and Vivado pages are getting the same narrower fix, so I keep the pattern and also set checkNext when the iterator is already empty. A non-empty map with shared strings behaves as before.

The property-change listener on the script field always passes false to updateScriptStatus. That ignores whether useCustomScript is set. It should pass !useCustomScript so the status matches the current choice.

Tests should cover an empty map with shared strings present, which must not throw. A non-empty map must still process every entry. The script status should follow useCustomScript both ways.